The commission withdrawal test only checks the happy path. It picks a card from the bank list, enters a valid amount and submits. Nothing checks that the withdraw screen refuses bad input. The two cases that matter are submitting with no amount and asking for more than the withdrawable commission. In both, the user should get a toast explaining why, and the screen should stay open. The guarantee we want covered is that the withdrawable commission can go down but never below zero.

Today withdrawalToAPickedCard in CommissionTest does the following. It opens MyCommissionActivity and reads the withdrawable amount into `before`. It then opens the withdraw screen, picks 招商银行 in the bank list's pick mode, and waits for the masked card number to appear. Finally it enters 28.5, submits and checks that the commission went down. The refusal paths behind btn_submit are not exercised. A regression there could let an empty or oversized withdrawal through and push the commission negative, and this test would not notice.

I'll add those checks to the same test, after the card is picked and before the valid amount is entered. That way the card is already chosen and any refusal comes from the amount check. A separate test would have to repeat the whole card-picking setup.

The first check submits with et_amount still empty and waits until ShadowToast's latest text is "请输入提现金额". The second sets the amount to before + 1, which is strictly above what can be withdrawn, submits, and waits for "可提现佣金不足". Then I assert with assertFalse that the withdraw activity is not finishing. I wait on the toast through Views.await instead of reading it right away, because the validation may run asynchronously.

After the refusals, the existing 28.5 submission still has to succeed on the same screen. That shows a refusal leaves the screen usable.

The doc comment will say "not below 0". The new imports are assertFalse and ShadowToast. The production validation and its exact messages are probably already in the withdraw activity, but that still needs a look.